The "mine" tab test only checks the seeded zero-credit, zero-completed figures, so the credit and finished-course counts are never exercised with real values. It should cover a user who has learned every unit of a course and verify the shown credit and completion figures. This requires the existing progress-seeding helper to be available to tests beyond the learning-records test.

Right now LearnRecordTest keeps a private helper, complete, that writes a learned progress entry into the fake server's store for each unit of a source, under a lock on server.store(). It also keeps a private list of k1's seven unit ids. MineTest cannot reach either. Its assertions search the whole activity's texts for "7", "0" and "0". That is weak, because any stray "0" on screen would satisfy it. I want MineTest to mark k1 as fully learned and then assert exact values in specific views.

I am moving the helper and k1Units up into the abstract AppTest. Copying them would let the two copies drift apart. With the shared helper, LearnRecordTest drops its private versions and keeps calling the same names. MineTest then needs to pin down the credit total of k1's units as shown in tv_credit, a completed count of 1, and the unchanged hours and points. Each is read by view id, not by searching all text.